On the statistics screen, when a ranking query comes back with only one station in its station list, the summary under the ranking is never built. Opening the rain ranking over a period where only one station reported, for example, crashes the result handling instead of showing the usual sentence naming that station's maximum. The same holds for the temperature and wind summaries. A single-station result is a real case. The screen should show the single-station summary for rain, such as "武汉市降雨量最大值为…站", and handle the other rankings without crashing.

Several result handlers in the statistics activity follow the same pattern. They check that `result.stationDataList` is non-null or non-empty, then read `stationDataList[0]` as the top station and `stationDataList[1]` as the runner-up. The guard only promises one element, so a list of exactly one station makes the index-1 read throw before any text is set. The rain, temperature and wind blocks all have this, and so does a later block around the `rg_time` handling.

The most natural fix keeps the existing structure and makes the runner-up optional. I read it with `getOrNull(1)`, so `it2` becomes nullable. Then every place that uses `it2` has to decide what a missing runner-up means. I prefer this to tightening every guard to `size>1`. That route would leave a single-station rain result with no summary at all, and the precipitation wording already has a branch that names only the top station.

In the rain block, that branch fires when the runner-up's value is 0.0. A missing runner-up means the same thing: there is nothing worth naming second. So the condition becomes `it2 == null || it2.value==0.0`. The tie and "次之" branches stay as they are and can smart-cast `it2` to non-null afterwards. The block after `rg_time` gets the same nullable read. I still need to check how its branches use `it2` and make sure each one either tolerates null or has a matching guard.

The temperature highest (`rb_temp2`) and lowest (`rb_temp3`) summaries have no single-station phrasing. Both branches compare the two values and build a "和" or second-station sentence. Rather than invent new wording, I set `spanned = null` when `it2` is null and leave the existing comparisons alone. I need to confirm that downstream code handles a null `spanned`. The `rb_temp1` branch only builds text when minTemp is present and also gets the nullable read. I should check that it never dereferences `it2` unguarded. The wind block is more involved. Each speed is reformatted and the tie rule is shared, and changing every reference there is error-prone. So for wind I just raise the guard to `size>1`, which skips the summary for a single station instead of crashing.

Edge cases: an empty list is still caught by the existing emptiness checks. A two-element list behaves exactly as before, because `getOrNull(1)` returns the same element the index did. A runner-up at 0.0 still takes the top-only rain sentence. The only behaviour that changes is for lists of length one.

The test should pin down the rain case end to end. It stubs the `getStatisticData` route so that it wraps the normal handler and trims `stationDataList` to its first entry. It logs in and launches the activity with index 0 and indexChild 4, then waits for `text_statistic` to contain "武汉市降雨量最大值为" and asserts that it names the top station, 汉南纱帽站. The original route must be restored in a finally block so the other tests are unaffected. The temperature and wind paths could get similar tests later, but rain is the one where a sentence must actually appear.